After searching for one restaurant and then searching for another, the first result row can still show the previous restaurant's loyalty points and outlet information. Each row should show only its own restaurant's details, because stale badges and outlets mislead users about offers and locations.

The adapter binding restaurant rows only switches loyaltyLayout and outletLayout to VISIBLE when the restaurant has them. It never hides them. When a RecyclerView holder that showed Burger Point is rebound to Karahi House, those layouts keep whatever state the last bind left. bindBranch has the same problem. It sets the offer and promotion views, tracking icon and text, open, other and min-order text, the separator, the delivery and order layouts, and orderCloseText only on some branches, so a reused row can inherit them too. I reset every one of these views to its default before the conditions that set it in each bind, and the existing conditions then turn on what applies. I prefer that to adding an else branch to every condition, because a later field is less likely to be forgotten. I still need to check that the defaults I pick, such as "Delivery", the green open colour and visible order layouts, match the layout XML.

The test in BrowseTest opens Burger Point from search, then types "karahi" on the same screen. It asserts that the row title is Karahi House and that text_brownie and text_outlet are not shown. Together these check that the rebound row no longer shows Burger Point's points and outlets.